The MainActivityTest start test drives the activity through an extra pause and resume in the middle to check the WebView's pause and resume hooks. This makes the lifecycle sequence artificial and the test harder to read. It should check the same hooks against the normal start-to-destroy lifecycle.

Right now startLoadsTheStartUrlAndShowsTheNameThenThePageTitle calls shadowOf(webView) three separate times. Partway through, it explicitly calls controller.pause(), asserts wasOnPauseCalled, then calls controller.resume(), asserts wasOnResumeCalled, and finally runs pause().stop().destroy() and checks wasDestroyCalled. That manual pause/resume pair exists only to probe the hooks. The resume is probably already triggered by the initial activity setup, so the extra cycle adds nothing.

I'll grab the shadow once at the top and reuse it for lastLoadedUrl and webChromeClient. I'll assert wasOnResumeCalled straight after the title check, since the activity should already be resumed at that point. Then I'll move the wasOnPauseCalled assertion after the final pause().stop().destroy() chain, next to wasDestroyCalled. The test then still pins down that the fragment forwards resume, pause and destroy to the WebView. It does so across one ordinary lifecycle run, with no mid-test toggling. Nothing outside this test needs to change.